Weather, forecast, alert and air-quality requests take their service base addresses from remote config. When those values are missing or not yet fetched, the requests break. Each loader should always reach its weather service, whatever remote config holds.

Right now `RemoteConfigManager` has four getters: `getNwsBaseUrl`, `getAerisBaseUrl`, `getOwmBaseUrl` and `getOwmProBaseUrl`. Each one just returns `remoteConfig.getString` for its key. Every loader builds its request by putting that string in front of a path: the One Call and daily forecast in `IconResolver`, conditions in `ForecastClient`, the points lookup in `NwsForecastLoader`, and alerts and air quality in `WeatherRepository`. If a key has no value, `getString` probably returns an empty string. The URL then starts with a bare path and cannot be a valid request. That makes the loaders depend on config state that has nothing to do with the data they fetch.

I could add default values for these keys to the config instead. But the getters' own comment says the loaders used to name their hosts in code. Putting the full service address back into each loader removes the dependency completely, so I'll delete the four getters. The keys and client credentials still come from remote config and stay as they are. I still need to check for any other callers of these getters, and probably any config defaults that declare these keys.

The tests should check two things. First, every US extra (NWS alerts, Aeris alerts, air quality, the forecast and tropical storms) loads through its own loader. Second, a refresh with no server reachable reports failure and leaves `weatherData` null.